A temperature and humidity sensor that has not yet reported its temperature breaks the room tab: its card never appears in the room. A sensor that is still waiting for a reading should still show its card, with an empty status line instead of numbers.

Right now DeviceUtils formats the status of a DEVICE_TYPE_TEMP_HUMIDITY_SENSOR by calling toString().toInt() on map["103"] and map["101"]. A missing dp turns into the string "null", toInt() throws NumberFormatException, and the room page probably never gets as far as listing that device. The existing comment already says both dps must be present and integral, but nothing enforces it. I'll switch to toIntOrNull(). If either value is null, the status is an empty string. Otherwise I keep the current formatting, so 2356 and 4500 still give "23.6℃ 45.0%". I could catch the exception around the whole row instead, but that would also hide unrelated failures. Returning "" matches what the updated comment will describe. Non-integral values, such as a decimal string, also go to "".

In RoomTabTest I'll add a TEMP_HUMIDITY product id. The test pairs a gateway and the sensor through the tuya.pairing property, then removes dp "103" from the device bean. It starts MainActivity and asserts that the page still contains "Temperature and humidity sensor", with the page text as the failure message so a miss is easy to diagnose.